The activities that show banner ads depend on a helper class called `d0_2`, imported from the `androidx.appcompat.widget` package, and call a method on it named `j`. Neither name says what it does, and the class sits in a library package that the app does not own. Readers cannot tell that this is the banner-ad helper or that `j` loads a banner into a layout. The helper should have a clear name in the app's own package, and its banner-loading call should be named for what it does. Banner behaviour must stay the same in every activity.

In this activity, `onCreate` builds a `d0_2` with the activity as its argument and stores it in `bannerAdManager`. Inside the `Data.adsEnabled` block, it calls `j` on the `layoutbanner1` RelativeLayout when `display1Enabled` and `bannerEnabled` are both set. It does the same for `layoutbanner2` under `display2Enabled` and `bannerEnabled`. Nothing else about the helper is visible from here, so the problem is naming and placement, not logic. The class lives under `androidx.appcompat.widget` and has unclear names. That makes the ad wiring hard to follow and mixes app code into a library package.

I am renaming rather than wrapping. An adapter class that forwards to `d0_2` would keep the unclear type alive and add a layer. Moving the class to `com.lorlabex.harbourfreighttools.AdMobManager` and renaming `j` to `loadBanner` fixes it where it is defined. In this file that means swapping the import, the field type, the constructor call and the two banner calls. The gating conditions, the layout ids and the order of native and banner loading stay exactly as they are.

The same edit applies to every activity that uses the helper, including code3, code8, code10, code12 and code14. Some of them name the field `bannerAdController` or `adsClass`, and those field names can stay. The class body itself also has to move and have its method renamed. Any other caller of `j`, or anything that looks the class up by name, probably needs checking too, because any missed reference will fail to compile. A build across all activities is the main check. A quick manual run should confirm that banners still appear only when `adsEnabled`, the matching display flag and `bannerEnabled` are all true.